The metronome's tempo drifts slower over time, because each late timer tick pushes every later beat back. Beats should stay on the intended grid. Sound playback should also stay consistent when stop and a tick overlap, and the raw sound resource stream should not leak.

In the timer task of TempoManager, once the elapsed time passes m_interval (plus a 10 ms margin), notificSound() runs and m_oldTime is reset to the current tick's time. The timer fires on a coarse grid, about 20 ms judging by the comment, so a beat usually lands somewhat after its due moment. Counting the next beat from that late tick adds the lateness to every beat, and the tempo slowly slows. If I advance m_oldTime by m_interval instead, each beat is measured from when the previous one was due, so lateness stays bounded and does not add up. One edge case: after a long stall, the next few ticks may fire beats back to back until the count catches up. That is probably acceptable, but it is worth keeping in mind.

The timer thread calls notificSound() while stop() runs on the UI thread and tears down the timer and probably m_track, so I am making both synchronized. Then stop cannot release the track in the middle of playback. The resource InputStream is also never closed after reading, so I close it. A test should check that, with ticks that arrive late, beat times stay at multiples of m_interval from the start.